The goods share dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Its share data comes back missing, so building the share link fails. The dialog should come back with the same goods data it was shown with.

Right now the goods share dialog keeps its ShareDialogBean in an instance field, and nothing sets that field again when the fragment is recreated. The share URL builder reads shareDialogBean.getId(), so a recreated dialog with a null bean probably crashes or can't build the link. The framework also needs a public no-argument constructor to rebuild the fragment. None is declared explicitly, and I'll add an empty one so the requirement stands out and holds if other constructors are added later.

To keep the bean across recreation I'll put it in the saved-state Bundle as a Gson JSON string and read it back in onCreate, but only when the field is still null. That way a bean set freshly by the caller always wins. Gson avoids making ShareDialogBean Parcelable or Serializable, and Gson already does this kind of mapping elsewhere. If the bean was null when state was saved, the null goes through Gson and comes back null, so that case behaves as it does today. iscollect isn't persisted, and it still needs a look. A test should recreate the dialog and check that the share URL still contains the same gid.